Several Robolectric tests need to switch the main activity to a bottom-navigation section (gift, other, catalog) before they check anything. Each test does this its own way. GiftFragmentTest has a private helper, MainActivityTest repeats the two steps inline three times, and MenuTest inlines them once. The result is duplicated boilerplate and extra imports, and the copies can drift apart. I want all of these tests to pick a section in one shared, consistent way next to the other test helpers, so that new tests do not copy the steps again. The tests must behave exactly as they do now.

Today GiftFragmentTest has a private show(int item). It finds the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before the test looks at views. MainActivityTest and MenuTest repeat those same two calls inline. The need here is not a bug. The same sequence is written five times and has to stay identical, because a missing idle would leave the previous fragment on screen.

TestSupport already holds the shared helpers for these tests: it serves stub data, waits on the main looper with waitFor, and restricts browsers. So I'll move the helper there as a static show(Activity activity, int item), with the same two steps. It has to take the activity because GiftFragmentTest's version used its own field. I could instead make the private helper package-visible in GiftFragmentTest, but then other tests would depend on one test class, which reads wrong. TestSupport's class comment should also mention that it now picks a bottom-navigation section.

Then I'll update each caller. GiftFragmentTest's calls become TestSupport.show(activity, ...), its private method goes, and so do its Looper and BottomNavigationView imports. shadowOf stays because the test still uses it for the connectivity shadow. MenuTest drops the same two imports. MainActivityTest keeps its BottomNavigationView cast for the menu-size assertion, and it probably no longer needs Looper, which is worth checking. TestSupport gains the BottomNavigationView import. No new test is needed. The existing assertions, that GiftFragment, OtherFragment and CatalogFragment are shown and that the gift rows load, already confirm the helper still selects the section and idles the looper.